EncryptedDataSource uses raw -1 literals where the media DataSource contract defines named values. open returns -1L for an unknown length, and read returns -1 for end of input. Comments are needed to explain the magic numbers, and readers have to know the contract to trust them. The return values should say what they mean directly.

In EncryptedDataSource, open() opens the upstream input stream so upstream errors surface there. It then returns -1L because padding makes the decrypted size differ from the upstream size. read() forwards to cipherStream.read and turns any negative count into -1 for end of input. Both values are correct under the DataSource contract, but they rely on the reader knowing that -1 is what Media3 uses for "length unset" and "end of input". Each one needs a comment to say so. Media3's C class provides LENGTH_UNSET and RESULT_END_OF_INPUT for exactly these meanings.

I'll import androidx.media3.common.C, return C.LENGTH_UNSET from open and C.RESULT_END_OF_INPUT from read, and trim the comments so they state the reason instead of the number. Behaviour is meant to stay the same. These constants are probably both -1, but that should be checked, and a test should confirm that open still reports an unset length and read still reports end of input on a negative count. The same cleanup is happening elsewhere, for example the SDK checks against 30 being replaced with Build.VERSION_CODES.R.